The `bind` method in `ProductionTestServiceBind` builds the SOAP proxy for `ProductionTestService`. It reuses one local variable to hold each service and value class in turn, and that variable is called `jaxwsClass`. The name points readers at JAX-WS, but the method works through its own type-mapping registry, proxy map and serializers. Anyone new to the method has to stop and check whether JAX-WS is involved at all. Please give the variable a neutral name that says what it holds. The binding behaviour must stay exactly as it is.

The `bind` method declares one raw `Class` local, `jaxwsClass`, and reuses it for a long run of near-identical blocks. Each block copies a cached static field such as `productionTestServiceClass` or `wsDateValueClass` into the local. If the value is null, it loads the class with `Class.forName`, stores it in both the field and the local, and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The block then passes the local to a `TypeMappingRegistry` call, `mapPortType`, `mapPackage` or `mapTypes`. At the end the local goes to `ProxyMap.setInterfaceClass` before `Registry.bind` builds the proxy.

The problem is only the name. Nothing in the method touches JAX-WS. The serializers are `com.caldevan.soap.encoding.ComplexTypeSerializer` and `ComplexTypeDeserializer`, and the proxy comes from `Registry.bind(pm)`. Calling the local `jaxwsClass` suggests a JAX-WS link that does not exist, and it misleads anyone who checks which stack the binding depends on. The variable holds a class that is about to be registered, and its name should say only that. `class` is a keyword, so I'll use the usual `clazz`.

I could go further. I could give the local a generic type such as `Class<?>`, or fold the repeated load-or-cache blocks into a helper, since the method clearly invites that. I'm keeping this to a rename. A helper would change the control flow, because the lookups, the caching into static fields and the error conversion would all move. That deserves its own review and does not fit a change meant to alter nothing at runtime. A generic type is harmless but also unrelated, and leaving the declaration as raw `Class` keeps the two things separate. Every comment in the method stays untouched, as do the QName prefixes "utcs" and "utcs.values", the WSDL location logic and the type-name strings.

The rename has to be complete and consistent. The local appears in every load block, in the declaration, in the chained assignments `fooClass = jaxwsClass = Class.forName(...)`, in the null checks, and in each registry call. I'll also use it in `clazz.getPackage().getName()` for the "utcs" package mapping and in the final `setInterfaceClass`. Missing one use would fail to compile, so a stale reference cannot slip through quietly. I still need to check that the class has no field or parameter called `clazz`, so the new local does not shadow or clash with anything. I also need to check whether any other method in the file declares its own `jaxwsClass` that should change with this one. The variable is local, so callers of `bind` are not affected, and nothing outside this method can refer to it.

The one subtle point is that the local is reassigned and read in sequence. After each load block it must be read before the next reassignment, which the rename does not change. It matters most for the last use: `productionTestServiceClass` is copied into the local again just before `pm.setInterfaceClass`, so the proxy interface is the service class and not whatever value type came last. The cast to `ProductionTestService` depends on this, and the ordering stays as it is.

A test should pin down that behaviour is unchanged. It should call `bind` with an endpoint URL and assert that the result is an instance of `ProductionTestService`, which shows the interface class still reaches the proxy map. If the registry can be inspected, it should also confirm that a top-level type such as `WSProductInformation` and a value type such as `WSDateValue` are still mapped under "utcs" and "utcs.values". Beyond that, the compiler is the main check, since every use of the old name must now resolve to the new one.